The video picker grid misbehaves in several ways. Calling setData more than once makes the preview list grow, so preview positions stop matching the videos. getPositionNameList sometimes drops a real label when there is no pending one for the add tile. Saving a recorded video can fail when the media scan is announced. Video thumbnails flicker or land on the wrong tile when rows are recycled, and a second image load overwrites them. The grid should show the right thumbnail on each tile, keep previews and labels aligned with the videos, and register saved videos without errors.

In setData, mPhotoList gets one MediaPhoto per url, and the comment says this keeps preview indices aligned with mUrlList. But the list is never emptied first, so a second setData appends a new set after the old one, and previews by index point at stale entries. I'll clear mPhotoList before the loop. In getPositionNameList the copy drops its last entry whenever it is non-empty and mMaxImageCount differs from mUrlList.size(). The comment says only the pending label written for the add tile should go. If the caller gave one label per video and no extra, the old check still removes a real one. I'll drop the last entry only when getIsAdded() is true and the list is longer than mUrlList. That matches the documented case: max 3, two videos, [A, B, C] gives [A, B], while [A, B] stays as it is.

After a video is saved, the scanner broadcast builds its URI through FileProvider with the ".fileprovider" authority. That throws if the authority or its paths are not declared for mFile's location, and the scanner probably can't use a content URI here anyway. Declaring a provider would mean manifest and XML changes outside this file, so I'll use Uri.fromFile(mFile) instead. As far as I recall, this legacy scan action is exempt from the file-URI exposure check, but that is worth confirming on newer API levels. The FileProvider import then becomes unused.

In the bind code, mp4 paths get a frame extracted in the background, and the bytes are posted to mIvPhoto and loaded with Glide. Because holders are recycled, the post can arrive after the view was rebound to another item, so the thumbnail lands on the wrong tile. After the whole if/else there is also an unconditional Glide load of path into mIvPhoto. It duplicates the non-video branch and, for videos, competes with the extracted frame. I'll delete that trailing load, make path final, and inside the posted runnable load only if mPosition is still in range of mUrlList and mUrlList.get(mPosition) equals the captured path. This probably relies on mPosition being updated on each bind, which I still need to check. The range check also covers items deleted before the frame arrives.

Tests should check that mPhotoList size equals the url count after repeated setData calls. They should cover getPositionNameList with the add tile showing and an extra label, with no extra label, and with the grid full. They should check that saving a video sends the scan broadcast without throwing. Finally, they should check that a stale thumbnail callback does not draw onto a rebound holder.